The Javadoc comments on the tests in ResearchAssistantChineseEnglishPopupWindowTest open with a "Job 15:" prefix, an internal work-tracking label that means nothing to someone reading the code. The comments should describe only what each test checks, so the documentation stays clear and self-contained.

Two test methods carry a "Job 15:" prefix in their Javadoc. One is chineseEnglishPopupAndTestPopOpen, which checks that the Chinese/English popup and TestPop open and hold the input bar. The other is bindingClassesWithoutAUserInflate, which checks that the two binding classes inflate their layouts. The prefix refers to a planning unit, not to anything in the code, so it will go stale and confuse later readers. I remove just that prefix and keep the rest of each sentence word for word, because the descriptions themselves are accurate.

This touches comments only. Test names, assertions and the Robolectric setup stay the same, so behaviour cannot change and no new test is needed. The same kind of label probably sits in other test files too, so I will search the project for "Job " in comments and clean those up the same way. That keeps the wording consistent across the suite rather than fixing only this file.